On the friends list screen, a failed contacts request leaves the loading spinner showing until the fragment is resumed. Also, success or failure callbacks that arrive after the user has left the screen can crash the app. The spinner should clear immediately on failure, and late callbacks should be harmless.

The Retrofit callbacks in LanvaDexFriendsFragment run whenever the network call returns, even if the fragment has been detached by then. success goes on to fill mUniqueContacts and the list. failure calls getString and shows a toast. Both probably need a live activity, and getString on a detached fragment throws. The fix is to return early from both callbacks when getActivity() is null, because there is no screen left to update.

In failure, the current code shows a message or toast and sets mLoaded, and the comment relies on onResume to hide the spinner. If the fragment is already resumed, the spinner stays up. So I call toggleProgress(false) directly after the error handling, on both the server-response path and the no-response path. mLoaded stays set so the spinner remains hidden on a later resume. I could route the toast through a static context as the dashboard fragment does, but nothing here needs updating once the activity is gone. Tests should pin down that a failure hides the spinner right away, and that callbacks after a detach neither crash nor touch views.